The chats screen in ChatsFragment does not compile against the current APIs it relies on: the Cicerone navigator holder, the search toolbar, and the chats component's view-model-init hook. The fragment needs to build again while keeping its behaviour. Tapping the search button still opens search, and the reused chats component still reports its state back to the fragment.

ChatsFragment calls three APIs in forms that no longer match. In ciceroneLazy it uses cicerone.getNavigatorHolder(), but the holder is now reached as the navigatorHolder property. The search button's click listener calls searchToolbar.searchViewAsAction.show(), and the toolbar now opens itself with showSearchToolbar(). In the setup that reuses or creates the ChatsComponentFragment, the observer goes through setOnViewModelInit(...), while the component now exposes a settable onViewModelInit property. This looks like the same cleanup that elsewhere moves lambdas and consumers onto concrete types such as ContactListItemVO.PhoneEntryVO and ChatListVO.Contact.

I am keeping each fix to a direct swap and leaving the surrounding logic alone. The component is still reused when the view is recreated, ChatsStateObserver(this) is still attached before newRootScreen, and the navigator setup is unchanged. Because the component instance is reused, assigning onViewModelInit replaces the earlier observer, which matches what the setter did. A test should check that tapping iv_search_button opens the search toolbar, and that after the view is recreated the same component becomes the root screen again and delivers state to the new fragment view.